The generated view-injector classes are full of redundant casts. Almost every `findRequiredView` result is wrapped in `(View)`, and in several injectors `castView` results are also cast to `TextView`, `LinearLayout`, `EditText` or `Button`. These casts add nothing, clutter lines that are already long, and probably draw redundant-cast warnings from the IDE and lint.

I want them gone from this injector and its sibling injectors so the binding code reads cleanly. Nothing else should change: the same views bound to the same fields, the same click handlers, and the same error text when a view is missing.

Each binding in this injector finds a required view by id, then hands it to `finder.castView` to assign a field, attaches a `DebouncingOnClickListener` to it, or both. The first step always carries a `(View)` cast. `findRequiredView` probably already returns `View`, since the result goes straight into the local `View view` and into `castView`'s first parameter, so the cast does nothing. In this file the `castView` calls already assign to fields such as `title`, `teadress` and `tejbwd` with no cast. That suggests `castView` is generic and its return type is inferred from the assignment target.

The fix is to drop the `(View)` prefix everywhere it appears. That covers the nested form inside `castView(...)` for `title`, `teadress`, `button_topHome` and `tephone`. It also covers the standalone `view = ...` assignments for `sbcard_apply`, `tejbwd`, `tebank` and `button_topBack`. I could silence the warnings with a suppression annotation instead, but that hides the clutter rather than removing it. Replacing the casts with typed helper calls would change more than the task needs. Deleting the casts is the smallest edit and keeps the id, field and message arguments exactly as they are.

The same cleanup applies to the sibling injectors. The WsYyTJ injectors and the training-resume injector still cast `castView` results to concrete widget types, and those casts can go for the same inference reason. I need to check that every removed concrete cast sits where inference has a clear target, either a typed field or a `View` parameter. If a `castView` result ever fed an overloaded method or a raw context, dropping the cast could change which overload is picked or break compilation. All the cases I'm touching are plain field assignments, so this should not come up. Other injectors in the project probably share the pattern and need the same pass. I shouldn't assume the set is complete without searching.

Some things must stay byte-for-byte the same. The string arguments such as "field 'tejbwd' and method 'getTeBankWD'" are error text, and the comments already note that the quoted method names differ from the methods actually called, such as `chooseBranch` and `chooseBank`. I leave both the strings and those routings alone, along with the debouncing listeners and the field-less back-button binding. This is purely a typing cleanup.

A test should pin down that injecting each affected activity still fills every bound field with the expected view type. It should also check that clicking the bound views still reaches the same target methods. For a missing id, `findRequiredView` should still fail with the same message text as before. The clearest compile-level check is that the injector classes build with no new warnings or errors.